The image viewer is launched with a bare 1001 request code, while the activity holds a field with that same value that is marked unused and never referred to. The two can drift apart unnoticed. The image request code should be defined once, and the result-handling code should read clearly.

Right now CurlActivity declares a private `unusedRequestCode` of 1001 beside `serialRequestCode` of 1000, but nothing refers to it by name. Meanwhile `OpenImageListener.onClick` starts `ActivityImage` through `startActivityForResult` with a literal 1001 whenever `curlIndex` is below 11. The value is really the image request code, but the name says otherwise, and the listener can't reach it because it is private. So I will rename the field to say what it is for and drop `private` so the listener, which probably sits in the same package, can pass `activity.imageRequestCode` in place of the literal. The listener's comment should name the code rather than the number.

While in the result handling, I'll rename the local `tolerance` to `exit`, since it holds the "EXIT" extra. It still shows the welcome toast only when the value equals 1 and calls `exitApp()` otherwise. A test should confirm that an image click below index 11 still uses request code 1001, and that the EXIT handling still behaves the same way.